ImmersiveRestorer reapplies the system UI state using bare integers, 0 and then 1. Anyone reading it has to already know which View flags those stand for. The values should be written as the named framework flags so the intent is readable. Behaviour must stay exactly the same.

ImmersiveRestorer.run takes the decor view of the listener's activity and calls setSystemUiVisibility twice. The first call passes 0, which clears every flag. The second passes 1, which is the low-profile flag. The comment only says "0 first and then flag value 1" and never names either flag. The fallback branch of MakeImmersive in the related listener uses the same literal 1, and it is getting named constants too. This class should match them.

View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_LOW_PROFILE is 1, so the numbers passed do not change. The two calls stay in the same order, so clearing before setting still forces the flag to be applied afresh. I could instead just expand the comment, but the named constants say the same thing and can't drift away from the code. The class needs an android.view.View import, and the comment should name the flags. A test only has to confirm that run() still sets visibility to 0 and then 1 on the decor view.